In the add-site screen's tab setup, the two tab fragments are held in variables named f1 and f3. The "3" suggests a missing second tab and makes readers wonder whether a tab was dropped. The names should say which fragment is the filter tab and which is the favourites tab, without changing behaviour.

Right now SSMSAddSiteFragment builds an SSMSFilterFragment called f1 and an SSMSFavFragment called f3. It hands both the same bundle, which carries "from". It adds them to mViewPagerAdapter in insertion order with the filter title and the my_fav title, then wires the adapter into binding.viewPager and binding.tabs. The gap in numbering from f1 to f3 is unclear and probably a leftover. A reader can't tell from the name which variable is which tab.

I'm renaming the two locals to filterFragment and favFragment. They match their types and the existing comment about tab order. I'm not reordering anything or pulling them into fields, because the variables are used only within this block and nothing else refers to them. Both fragments still get the same bundle, and the addFragment calls keep filter first and favourites second, so the tab order is unchanged. No other file needs to change. There's no behaviour to test beyond confirming the tabs still show in the same order with the same titles.